The string and boolean readers in ObjectPrefs are named getString2 and getBoolean2. The "2" suffix means nothing and confuses every caller: login screens, API headers, downloads and tests. The readers should carry plain names that match their paired writers, and behaviour should stay exactly the same.

ObjectPrefs wraps the app's private SharedPreferences. getString2 returns getPrefs().getString(key, ""), so a missing key gives an empty string rather than null. getBoolean2 passes the caller's default straight through. getObject depends on getString2 and treats an empty result as no stored object. The numeric suffix says nothing, and probably there is no other getString or getBoolean in the class that it would need to be told apart from. I'll check that no overload with the same signature already exists before renaming. I'm renaming rather than adding aliases so that one name doesn't sit next to another that means the same thing.

The bodies don't change. The empty-string default matters because IdentifyLoadActivity calls equals on the result and the ApiRequester header maps would reject a null hqtSign. Every caller has to move at once, or the build breaks. That covers the login and password screens, DownloadManager, ApiRequester, SignInJobsTest and probably more. The existing tests that read shortPhoneKey and isOldKey already pin the behaviour down.